On the special vehicle management team list, the "more pages" check is off by one. When the server returns every remaining row, the list should end, but when the total is exactly one more than the rows received it wrongly reports no next page, so the user cannot load the last item. Paging should follow the real number of rows received.

In both the refresh and load-more success paths, the code adds an empty placeholder SpecialVehicleManagementTeamBean to data.list, calls mAdapter.setData, and then sets hasNextPage = data.total > mAdapter.getData().size(). Since the adapter's size includes the placeholder, it is one larger than the rows that really came back. With total 6 and 5 rows, the size is 6, so 6 > 6 is false and the page that holds the sixth row never loads. The existing comment even states that total 5 with 5 rows gives "5 > 6". That happens to come out right, but it compares against the wrong count.

The fix is to subtract one for the placeholder in both places, so the check becomes data.total > mAdapter.getData().size() - 1. I keep the placeholder as it is, because the adapter probably relies on it for layout. Adding a separate row count would be a larger change than this needs. The footer choice through setExtraLayoutRes(hasNextPage ? 0 : 1) follows from the corrected flag. I also rewrite the comment in the first block to match (7 > 5 and 5 > 5). A test should check that total = rows + 1 gives another page, that total = rows ends the list, and that the footer state matches each case.